Once fetched remote config values have been stored, the fetch response still has to be handed to the next step of the task chain. Nothing does this today. So the activate-and-fetch flow can't pass the response on after the write finishes, and callers never receive it.

ConfigConsumer is one class that carries several small callbacks, picked by `kind`. Today it is an RxJava Consumer and a Runnable, and its constructors cover kinds up to 7, the last being the CatalogRepository one. The remote config fetch path needs a Play Services task continuation. After the values are stored, it has to return a task whose result is the original fetch response, `c_2.a_2`, whatever the store step produced. I add this as a new kind, 8, with its own constructor that keeps the response in `target`, and I make the class also implement SuccessContinuation<Object, Object>. A separate class would also work. Adding it here follows the existing pattern and keeps the callbacks together.

`then` ignores its argument and returns Tasks.forResult(target). A null response would simply complete with null. The class comment needs a line for kind 8. The call site in the fetch handler still needs a look so it chains this with onSuccessTask. A test should check that `then` returns a completed task whose result is the same response instance, whatever value is passed in.